In the short-video feeds, once the list reaches its last page (the next page comes back empty), watching a video no longer counts. The play count never rises, even though the rows are still on screen and playable. Separately, scrolling to the end of a college's video results asks for a generic page of that college's videos, not the next page of the same feed or search. So unrelated videos can be appended, or the end is never shown correctly. I want viewing to be reported for every shown row whether or not more pages exist, and load-more to continue the same query.

Today, when a load-more response is empty, both VideoFragment and ShortVideoDetailActivity do two things: they mark the list as having no more pages, and they call handler.removeCallbacks(runnable). That runnable is the one-second poll. It reschedules itself and reads JCVideoPlayer.playCurrentTime, which is probably how a view gets reported and the count bumped. Stopping it on an empty page ties "no more data" to "stop tracking playback", and those are unrelated. The user has reached the end of the list, but the rows already loaded are still the ones they watch. That is exactly the moment the poll goes dead.

The fix is to let an empty page only call setNoMore(true) and leave the poll running. The other places that stop it stay as they are: onRefresh, onBackPressed, onDestroy and the playVideoUpdate caller chain, as the runnable's own comment lists them. I will update that comment so it no longer names an empty page as an ending. I could instead restart the poll whenever playback begins, but that duplicates scheduling and risks two runnables posted at once. Not removing it in the first place is simpler.

In ShortVideoDetailActivity, newData builds a CollegesDetail with only the page index, organizationId and size, and calls getOrgVideoPage. It ignores lastId and videoName, so a search or a feed opened from a particular video pages through something else. It should call getOrgVideoPageLastId with a CollegeVideo carrying i, lastId, organizationId, 10 and videoName. That is probably the same shape the first page uses, but I still need to confirm that lastId and videoName are set before load-more fires.

The tests should pin both behaviours. In the college feed, open the fourth thumbnail and expect the fourth and fifth titles. Scroll idle and wait for "没有更多了", then check that row 1 reads "3100次播放". Play it, advance the main looper, press the start button, advance again, reopen from the same thumbnail, and expect "3101次播放". For search, after the two results appear, trigger scroll idle and expect "没有更多了" with the titles unchanged. That shows the next page of the same search came back empty and nothing foreign was appended.